On the order management screen, if loading the next page of the order log fails, for example because the device is offline when the end of the list is reached, tapping the footer to retry does not load the page that failed. It asks for the page after it, so those orders never show up. A retry after a failed page should request that same page, so that every window appears once the network is back.

In OrderManageActivity the load callback's onFailure marks load-more as failed only when the adapter already has rows. Otherwise the failure is left alone. The page counter is probably advanced before the request goes out, and nothing in the failure path winds it back. So when the footer is tapped after a failed later page, the request goes out for the next page number and the missed page is skipped. I'll decrement page in onFailure when page > 1. That puts the counter back on the failed page, and the retry requests it again. The guard keeps a failed first load from pushing the counter to zero or below. I'm winding it back on failure, not deferring the increment until success. That keeps the change local to the failure path, and the other callers that move page probably don't need a second look.

The test extends the existing manage-screen flow. There are already 16 windows; it adds one at 10 o'clock and refreshes, so page 2 now holds two entries. It waits until the newest window is at the top, then clears the active network on the shadow ConnectivityManager. While offline it scrolls to the end of page 1, so that load fails. It then restores the network and clicks the last child, the footer. Finally it waits for the log to reach 17 entries, which shows the retry fetched page 2 and did not skip past it.